The contract for the main card screen no longer matches what its callers and implementations actually pass around. Several callbacks deliver a status flag, an Int code, or the old card model instead of the data the screen needs: the expandable card list, TalvaRix tokens, the user's info, the service name and image, and the reissuable cards. Nullability is also wrong in both directions: some values that are always present are nullable, and some values that can be missing are not. Please align the contract's signatures with the real data so implementations compile against it and callers stop unwrapping or guessing.

Right now MainOpMyCardContract describes several asynchronous lookups by their side effects rather than their results. getSimpleServiceInfo hands back an isSuccess flag and a message. getRealTalvaRixToken hands back an errCase Int. getUserInfo hands back a statusCode Int. getReissuableCardList hands back an isShow Boolean. getExpandableCardList delivers a List of PrepaidCardDetailInfoData. Every caller that needs the actual service name, the tokens, the user record or the card list then has to fetch it some other way, probably by reading state stored on the implementing class. That is fragile, and it is the mismatch I want to remove.

The fix I am choosing is to make each callback carry its payload. The expandable list becomes a List of ExpandableCardData. TalvaRix tokens become a List of TalvaRixTokenData. User info becomes UserInfoData. The reissuable lookup returns a List of CardLossData. The service info callback gets serviceName and imageUrl as two Strings. I could keep the status callbacks and add getters for the results, and the existing shape of the interface hints at that. But that splits one answer across two calls and reintroduces the timing question of when the getter is valid. The sibling MainOp2MyCardContract is moving the same way, with ExpandableCardData, TalvaRixTokenData and UserInfoData in its callbacks. Keeping both contracts parallel makes sense, since the new mainop2 presenter and the existing presenter use the same SDK types. The three new imports carry those types, and I update the KDoc on the service info, user info and reissuable methods to describe what the callback now carries.

Nullability gets the other half of the attention. getCardData and requestDelete drop the nullable PrepaidCardDetailInfoData, because the card on this screen should always exist by the time these are called. MainOp2MyCardContract makes cardData and cardDeleteNotice non-null for the same reason. Going the other way, onShowCashFilter now takes a nullable TxPaymentCode and a nullable list, and getCashFilterCode returns TxPaymentCode?. No filter being selected is a real state, and pretending otherwise forces a fake default. The three address-result handlers take Intent?, because an activity result can arrive without data and the caller should not crash before the handler can decide what to do.

The edge cases sit at the boundaries of these changes. Implementations of onResultAfterAddressSelect, onResultAfterAddressSelectReisse and onResultAfterAddressSelectReissueExpired must now handle a null Intent explicitly, probably by doing nothing. Whatever reads getCashFilterCode must treat null as "no filter". For getCardData to be non-null, the implementation needs a guaranteed value. That needs a look, in case any path can reach it before data loads. An empty reissuable list or empty token list is now the way to say "nothing to show", so callers that used to branch on isShow or errCase need to branch on emptiness instead.

Everything that implements or calls this contract has to follow. That includes the existing presenter, which is gaining imports of ExpandableCardData, TalvaRixTokenData and TransactionSummaryData, and the view that calls these methods. Call sites that passed lambdas taking a Boolean or an Int will no longer compile. That is useful, because the compiler will list them for me. I still need to check each one for logic that assumed the old meaning.

A test should pin down that each lookup delivers the expected payload through its callback. getReissuableCardList for a given par should return the matching CardLossData entries. getUserInfo should return the UserInfoData. getSimpleServiceInfo should pass the service name and image URL in that order. The test should also cover that the address handlers accept a null Intent without throwing, and that a null cash filter round-trips through onShowCashFilter and getCashFilterCode.